Several API and manager methods carry misspelled names: fatchVolunteer, rePassword, getProvice and searchVolunteerByProvence. They are confusing to read and hard to search for. Callers should use correctly spelled names throughout. The request URLs and query parameters must stay exactly as they are, so server behaviour does not change.

UserCenterManager.fatchVolunteer checks MyApplication.token. When the token is present, it calls ApiService.fatchVolunteer and subscribes with a CommonObserver<FatchVolunteerModel>. The misspelling runs through the Retrofit interface and into callers such as MainActivity, UserCenterFragment, SXQZ_DetailFragment and ApplyVolunteerFirstActivity. I rename only the Java method identifiers: fetchVolunteer, fetchVolunteerString, resetPassword, getProvince and searchVolunteerByProvince. The @GET/@POST paths such as "api/home/fatchVolunteer" and "api/home/getProvice" stay as they are. So does the "provice" query key, because those strings are the server's contract. The Javadoc in ApiService that cross-references fatchVolunteerString gets updated to match.

I keep FatchVolunteerModel and the fragment's own fatchVolunteer() method for now, to keep this change narrow. The rest of the project still needs a search for leftover references to the old names, including any that go through reflection. There is no behaviour to test beyond compiling. A quick check should confirm that the requests still go to the same URLs with the same parameters.